Screens and dialogs pass data-binding variables by raw integer IDs such as 16, 7, 8, 3 and 12 instead of the generated binding constants. These numbers depend on how binding variables are ordered at build time, so adding or renaming any layout variable can silently bind the wrong object. Bindings should stay correct as layouts evolve.

Right now GoodsShareDialog passes 16 to the BaseDialog constructor for its view model. In getDataBindingConfig it registers its Click handler under 7, commonVM under 8 and imgAdapter under 3. Other activities, dialogs and fragments use the same literals, and MineFragment also uses 12 for mainVM. These integers are probably copies of values from the generated BR class at some earlier point. BR assigns IDs by ordering variable names, so a new layout variable anywhere in the module can shift them. The code would still compile, but a view model could end up bound to the click slot, or nothing would bind at all.

I'm replacing every literal with the matching field in com.melbezo.yulai.BR: vm, click, commonVM, adapter and mainVM. Keeping the numbers in a local constants file would only hide the same drift. Each touched file needs the BR import. Every layout must declare variables with exactly these names, which I still need to check. A useful check is that the goods share dialog still renders its images, and that its click actions still fire after another layout variable is added.